The switch that maps a directory search match type onto a repository query comparison type uses bare numbers, both for the cases and for the values assigned. Readers cannot tell which comparison each number means, and the mapping silently breaks if the underlying values ever differ. The mapping should read in terms of the named match and comparison constants.

Right now the switch on matchType handles cases 0, 1 and 2 and assigns queryExprMatchType to 4, 11 and 10. The intent is probably exact match to equals, starts-with to starts-with, and contains to contains. Nothing in the code says so, and a typo in one of the numbers would go unnoticed. I want to use SearchableUserDirectory.EXACT_MATCH, STARTS_WITH and CONTAINS for the cases, and QueryBuilder.EQUALS, STARTS_WITH and CONTAINS for the values.

Before switching I need to check that these constants equal the old literals, so behaviour stays the same: 0, 1, 2 on the directory side and 4, 11, 10 on the query side. They must be compile-time constants, or they cannot be used as case labels. There is no default branch today, so an unknown matchType leaves queryExprMatchType at whatever it held before. I am not changing that here. A test should run each of the three match types and confirm the query uses the matching comparison.